The price field in the order screen is meant to hold at most five decimal places, but it doesn't reliably. Typing a sixth decimal is accepted, a pasted price with extra decimals goes in untrimmed, and typing after such a paste can misbehave or crash. Whatever the edit, the field should end up with no more than five decimals.

The input filter on the price field splits only `dest`, the text before the edit, on the decimal point. It then cuts `source` by however many fractional digits `dest` already has beyond five. So the keystroke that takes the field from five to six decimals passes, because `dest` still has five. A paste that replaces the whole field is judged against the old text, so seven pasted decimals go straight in. Once the field holds seven or more decimals, typing one more character gives a `subLength` larger than the one-character source. In that case `end - subLength` falls below `start`, and `subSequence` probably throws.

I'll build the text the field would hold after the edit: `dest` up to `dstart`, the inserted `source` slice, then `dest` from `dend`. I'll count decimals on that result, which covers typing, pasting and replacing a selection with one rule. I'll clamp the cut end with `Math.max(start, …)` so an oversized excess drops the whole insert and doesn't throw. The test should paste "20.1234567" over the field, append "8", and expect "20.12345".